When a reload or refresh of the community rank list comes back with no ranks, the list keeps showing the old entries. The other community lists do the same: followed topics, the followed-rank list after a retry, and the system message inbox. An empty result should clear the list and notify the adapter once, so users stop seeing stale items.

The symptom looks the same across lists. A reload that returns rows replaces the items, but one that returns nothing leaves the previous rows in place. My guess is that the shared list-loading path only writes items and calls notifyDataSetChanged when the new page is non-empty, so an empty first page never clears anything. I need to confirm that in the adapter code. I would rather fix it once in that shared path than patch each fragment separately: on a first-page load, always replace the items and notify, even when the result is empty.

For the rank list test, I trim the server's roles down to 3 so the first load settles at a known size. Then I count adapter notifications with changes(), clear the roles, and trigger a swipe refresh. The test waits for battleAdapter.items to be empty and checks that the adapter was notified exactly once. That way it catches both the stale list and any extra notifications.